Several fragments, including the dashboard-editing screen, declare their lazily created view-model owner and adapter with unclear t30 types (e_2, k_2, and in one place t30.Lazy) rather than Kotlin's standard Lazy. These delegates should all use the one standard lazy type, so they read the same across screens and code working with them needs no special casing.

In EditDashboardFragment the constructor wraps a FragmentProvider in an OwnerProvider, passes it to c_2.c and stores the result as an e_2. That one owner lazy feeds the store, extras and factory providers handed to a00.a_2.m. The adapter delegate comes from c_2.d and is stored as a k_2. Both values are lazy delegates, but their declared types are unclear local names. Other fragments do the same thing with slightly different names, so one concept is spelled several ways. I'll declare them as kotlin.Lazy, which is probably what c_2.c and c_2.d already return, or at least what their results are used as. That needs checking so every assignment still compiles.

The t30 imports for these types can go. Any t30.o import stays, because o is used for something else. In NPLWinListFragment, k_2 is also the superclass of the local AdapterFactory. That use is a function base class, not the field type, so it stays unchanged. The other fragments listed need the same field and local type changes. Any code that reads these delegates, such as casts after getValue, still needs a look. A test should confirm the view model still resolves against the fragment's own store. It should also confirm the adapter is created on first access and that the same instance comes back afterwards.